The saved-location list adapter is out of step with the rest of the app. It imports its item binding from the wrong package, reads a title property that does not match the layout's tv_saved_location_title id, and looks up child views through a different helper than the other adapters and activities now use. It should build against the generated binding and the shared lookup. Callers should also be able to pass the close-click callback as a plain lambda.

The adapter inflates item_saved_location by hand in onCreateViewHolder. It looks up iv_close first, then tv_saved_location_title, and updates missingId as it goes, so a failure names the view that is missing. The root is then cast to ConstraintLayout. The view holder, by contrast, takes an ItemSavedLocationBinding imported from a bare databinding package and reads binding.tvTitle. For the layout id tv_saved_location_title, the binding generated under com.lorlefen.belterex.databinding would expose that view as tvSavedLocationTitle, so both the import and the property name are wrong. The lookups go through ViewLookup.findChildView. SearchResultAdapter, PickLocationActivity and ViewLocationActivity are all moving to NetUtils.findChildViewById, and this adapter should follow.

I could swap the hand-written lookups for the binding's own inflate. I'd rather keep the existing structure, though, because the missingId bookkeeping and the order of checks decide which resource name ends up in the error. So I change only the lookup call and keep the order of iv_close before the title. LocationClickListener becomes a fun interface so callers can pass a lambda. Object expressions that implement it today still compile, so existing call sites stay valid. Where the adapter is constructed is probably worth a look, to simplify those call sites.

A test should inflate the item layout and check that the holder's titleView and closeButton are the right views. It should check that when iv_close is missing the error names it, and when only the title is missing the error names the title. It should also check that a lambda listener receives the clicked index.